When Android recreates DetailsFragment, for example after a rotation or after the process is killed in the background, the fragment loses its store item and its context. The details screen then breaks or shows nothing. The fragment should come back showing the same item and working as it did before.

Right now newInstance puts the context and the StoreItem only into plain fields, and the comment on it says every other method reads them from there alone. When the system restores the fragment it builds a fresh instance through the no-argument constructor and skips newInstance. Both fields are therefore null when onCreateView runs and everything that follows uses them. The usual fix is to pass data through the arguments Bundle, because the framework keeps and restores that Bundle for us.

I'll put the item into the arguments as a Serializable. StoreItem has to implement Serializable for that, which is a small change. Parcelable would be faster, but it means more code than this one object needs. The context shouldn't go into a Bundle at all, so if it's null in onCreateView I fall back to getActivity(). That is already the StoreActivity the code casts to. The item gets read back from the arguments in onCreateView whenever arguments exist. I'd also check whether any fields inside StoreItem are themselves not serializable. A test should recreate the activity while DetailsFragment is showing and check that the same item still appears.